On the tribe members invite screen, three things go wrong. Once 20 contacts are selected, tapping one of them does not deselect it. The selected count can go stale after the selection is refreshed. A new search can stop loading further pages because an earlier query hit its end.

The contact click handler in ContactSelectionAdapter's callback is wrapped entirely in a check that selectedContactsAdapter.itemCount is not 20. That cap is meant to block adding a 21st contact. Because it guards the whole branch, it also blocks the deselect path, so a user at the cap cannot remove anyone. I'll let the click through when the item is being deselected (not it.isSelected) and apply the count check only when adding. Separately, the block that ends with showSelected(contactsToInvite) refreshes the chips but not the counter, so I'll call updateSelectedCount() there too.

In the search text watcher, pageNumber is reset to 1 for each new query, but reachedEnd is not. It probably stays true from an exhausted previous query and stops pagination for the new one. I'll reset it alongside pageNumber. Tests should check that a contact can be deselected at exactly 20 selected, that a 21st is still refused, that the counter matches after that refresh, and that paging resumes after a new query.